The read log dialog that the shell's button opens shows only a plain list of title names, and tapping an entry does nothing. It should list the recently read titles with thumbnails, filterable to all, unread or updated, and tapping one should open that title's detail page.

ReadLogController already renders ReadLogTitleModel_ items with thumbnails and routes clicks through viewModel.openTitle. However, it imports TitleIndex from the old jp.co.obnoto.mangapark.model package and reads titleId, title and titleGenre. The dialog that will host it works with the TitleIndex in jp.co.obnoto.mangapark.data.model, whose fields are id, name and genre. So I am pointing the controller at the data.model type and renaming the field accesses. That includes the Epoxy id, which becomes "readLog_" plus id. I'm keeping the controller rather than writing a new adapter in the dialog.

Other things also have to change. The dialog needs to feed setData from ReadLogViewModel.readLogItems. It also needs to turn the NavigationEvent from openTitle into the manga or novel detail intent. openTitle now receives genre and id, so its signature should be checked against the new TitleIndex. A test should show that a click passes the item's genre and id, that the Epoxy ids stay unique per title, and that the empty state still shows up for an empty list.